Today the API host always comes from the built-in host selection, which defaults to production. A JVM-side test of the data layer has no way to send requests to a local server replacement. A test needs to set the API base URL at run time, so that requests go through the real request path to that server instead of the real backend.

Right now getApiHostString lazily fills hostEntity through initHost, which, per its comment, always selects PRO. It then returns apiHost.toString(), so a null apiHost becomes the text "null". Nothing lets a caller redirect it. A Robolectric test that starts a local server on a free port knows the base URL only at run time, so a compile-time host constant can't help. I'll read a Java system property first and fall back to the entity's host only when it is unset. A system property is easy for a test to set in @Before and clear in @After, and it leaves production behaviour unchanged when absent.

I'll expose the property name as a public constant so tests refer to it rather than repeating the string. initHost still runs even when the override is set, which keeps hostEntity populated for other callers. Whether getTrustedHosts or the report host should honour the override still needs a look. The test should assert that getApiHostString equals the server's base URL. It should also check that a real RequestManager call is answered and its parsed result reaches the callback.